The XML binding code in NEEnterpriseObject has redundant casts all through marshal, unmarshal and the tag lookup. Every `getAnnotation` result is cast to the annotation type it already returns, children from the typed child-node iterator are cast to `NEXMLNode`, and a field value is cast to `Object` before `toString()`. These casts hide real type information, trigger "unnecessary cast" warnings, and make the long nested binding methods harder to read. I want them gone here, and in the similar spots in related XML and period-set classes, with marshalling and unmarshalling behaving exactly as they do now.

Both `unmarshal` and the marshalling method walk the fields from `getBoundFields(clazz)`. For each field they check one annotation after another: `XMLAttribute`, `XMLContentValue`, `XMLElement`, `XMLObject`, `XMLObjectList` and `XMLNode`. Every lookup is written as `(XMLSomething)field.getAnnotation(XMLSomething.class)`. The class-level checks follow the same pattern with `(XMLEntity)clazz.getAnnotation(...)`, and so does `getTag`, which uses `this.getClass().getAnnotation(...)` when no stored tag is set. `getAnnotation` is generic in its argument and already returns the requested annotation type. So each of these casts adds nothing at compile time or run time. Wildcard receivers like `Class<? extends NEEnterpriseObject>` don't change that, because the method's own type parameter drives the return type.

The child loop in `unmarshal` already declares `Iterator<NEXMLNode> iter = node.getChildNodes()`, yet still writes `(NEXMLNode)(iter.next())`. With the typed iterator, `next()` already returns `NEXMLNode`, so that cast is dead too. Marshalling an `XMLElement` field without special typing does `((Object)(field.get(obj))).toString()`. `Field.get` returns `Object`, so both the inner cast and the extra parentheses are noise.

My approach is purely mechanical: drop each cast and leave every branch, condition and side effect as it is. I'm not restructuring the nested if/else chains into a lookup table or anything cleverer. The chains encode a priority order, and the ordering differs between marshal and unmarshal. In marshal, `XMLObjectList` is checked before `XMLObject` and `XMLElement`. A structural rewrite would risk changing which annotation wins on a field that carries more than one. Keeping the change to cast removal means a reviewer can confirm it by eye. I also leave the double `field.get(obj)` in the `XMLElement` marshal path alone. It reads the field once for the null check and again for `toString()`. Reusing `fieldValue` would be tidy, but it is a separate change.

No edge case should change behaviour. The removed casts were to the exact static type already in place, so no `ClassCastException` could come from them, and no overload choice depends on them. The null checks on each annotation stay the same, so fields without a given annotation still fall through to the next branch. The `"<#all#>"` fallback lookup and its `XMLObject`/`XMLObjectList`/`XMLNode` handling keep their current shape.

Matching cleanup belongs in the neighbouring classes. `NEXMLNodeUtil.copyto` uses a raw `Iterator` that should become `Iterator<NEXMLNode>`, which lets its `(NEXMLNode)` cast go. `DataObject` casts `objects.elementAt(idx)` to `NEXMLInterface`, and that cast can probably go too; I still need to confirm that `objects` is declared with a matching element type. `NEXMLDataMarshaller` builds an object through a temporary and casts it twice. One cast on `cons.newInstance` is enough, since `cons` is a raw `Constructor`. `NEPeriodSet` needs care. In `create` and `getUnion`, the `(Collection<NEPeriod>)` casts were there to pick the copying Collection constructor. Before dropping them, I need to check that no other one-argument constructor, for example one taking `NEPeriodSet` or `SortedSet`, would win overload resolution without the cast. The comment in `getUnion` should be reworded so it no longer talks about a cast.

A test should round-trip a representative entity carrying each annotation kind through marshal and unmarshal: attribute, content value, element with and without container, object, object list, node, and an `"<#all#>"` catch-all. It should assert identical XML output and identical field values. It should also check that `getTag` returns the `XMLEntity` tag when no tag is stored and null for a class without the annotation. For `NEPeriodSet`, a test should show that `getUnion` leaves the receiver unmodified and returns a merged set.